The technology bench test fails once the test level records every sound played, not only the bench's own ambient sound. Its check after ten more ticks counts all sounds in the level. It should count only the bench's ambient sound, so unrelated sounds don't break the test.

After the first ticks, the bench test already counts only sounds equal to VerixfeaturesModSounds.TECHNOLOGY_BENCH_AMBIENT. After server.tick(10) it asserts that server.level.sounds.size() is 2. That only holds if nothing else in the level makes a sound. The other tests now treat the fake level's sound list as a record of every sound. The lemon block test checks for a placement sound at a block position. The mob effect test expects a slime step sound from crimson bleed. So the fake level probably now records sounds from more sources, such as block placement or entity effects. Those can land in the same list before the count after server.tick(10).

I'll apply the same ambient-sound filter used in the earlier assertion rather than loosening the check to at least two. An at-least check would hide a bench that plays its ambient sound too often. The test should still require exactly two ambient sounds after the extra ten ticks, while staying indifferent to unrelated sounds.